The complaint management list crashes while parsing the server response when an item has no "data_img" object, or its "data" array is missing, or the item has no "share_user_info". Such items should load normally, with an empty image list and blank sharer fields, so the rest of the list still shows.

When each item is parsed, the code calls obj.optJSONObject("data_img").optJSONArray("data") and then checks jsonArrayImg.length(). optJSONObject and optJSONArray return null when the key is absent or has the wrong type, so a missing "data_img" or "data" throws a NullPointerException. The same happens with obj.optJSONObject("share_user_info"): its result is dereferenced straight away by optString for user_name, user_manage_type and the fields after them. One bad item kills parsing of the whole response.

For the images, I null-check the object and the array and skip the loop when either is absent. The list is already created empty before parsing, so setImgList still gets an empty list, as the existing comment says. For share_user_info, I replace null with an empty JSONObject rather than wrapping each field in checks. That way every optString call keeps its existing "" default and the ShareUserInfoBean is still set. Tests should cover an item missing "data_img", one whose "data_img" lacks "data", and one missing "share_user_info". Each should parse without an exception, giving an empty image list and empty user fields.